Screens that drive the shared empty/loading placeholder pass bare integers (1, 2, 3, 4) to setEmptyStatus. Nobody reading the plaza fragment, the wallet loader or the friends screens can tell what state each number means without opening the view class, and a wrong digit would compile silently. The calls should state the intended state by name, with behaviour unchanged.

In ChickenPlazaFragment.load, the first page sets status 1 before the request. On success it sets 3 when the adapter is empty and 4 otherwise. On failure it sets 2 if the adapter holds no data. The same pattern shows up in WalletActivity.loadData, FriendRequestsFragment and MyFriendsFragment. From context, 1 means loading, 2 means a network failure, 3 means no data, and 4 means hide the placeholder. The numbers only make sense next to EmptyLayout's own definitions.

I'll use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. That keeps the meaning with the view that interprets it. A Kotlin enum or IntDef would be stricter, but an enum would change the method signature for every caller, so I'll keep the plain int parameter.

Each constant must equal the literal it replaces, or the screens would show the wrong state. That means checking the values in EmptyLayout before touching callers. This fragment needs an import of EmptyLayout, since it only reached the view through the synthetic empty_layout reference. Other callers of setEmptyStatus elsewhere in the project probably still pass raw ints and need a look.

Control flow stays the same, including showing STATUS_NO_NET only when the list is empty. The existing ToastUtil message on error also stays. A test should pin each constant to its integer, so a later renumbering fails loudly.